Several RPC wrapper methods treat a failed remote call as if it succeeded. When the call to add an element to a project throws, the method still reports success. Fetching an element's full attributes after a failed call crashes, because the code goes on to parse a reply that was never received. Extracting a vpf after a failed call builds a result from missing server data. Each of these should report the failure cleanly, with false or a default or failed result, so callers can rely on what they get back.

In these wrappers the catch block only calls Message.rpcError and then carries on with whatever the local variable held before the call. In projectAdd, ret starts at 0, and 0 is the server's success code, so `ret == 0` gives true after an exception. The doc comment even admits this. In elementGetEverything, the code goes straight on to indexOf("\b") and substring on stringContainingEverything. The existing comment says a failed call leaves "" there, so indexOf returns -1 and substring throws. In extractVpf, the code after the catch indexes into the server's results array, which a failed call never filled in.

The simplest fix is to return from inside each catch block. I could instead pick a sentinel starting value for ret in projectAdd, for example -1. But that would mix up "call failed" with a server return code, and it does nothing for the other two methods. An early return keeps each method's normal path unchanged. For projectAdd it is false. For elementGetEverything it is the freshly constructed ElementAttributes, with whatever defaults its constructor sets. For extractVpf I build an ExtractVpfReturn with an empty vpfPath, an empty status and ok set to false, so callers that read those fields get defined values and a clear failure flag. I also update the comments in projectAdd and elementGetEverything so they describe the new behaviour.

Tests should force the client call to throw and then check three things: projectAdd returns false, elementGetEverything returns without throwing, and extractVpf returns ok false with empty strings. Callers that treat a default ElementAttributes as meaningful probably need a look.